The workbench screen misbehaves around startup and location. On first launch the driver's plate number is not fetched for the stored phone until the screen is left and reopened. If the driver denies the location permission, the screen asks again instead of accepting the answer; it should ask once and then tell the driver that the location cannot be obtained. When the driver leaves without picking a site, location updates keep running after the screen is gone. There are also double calls when both location triggers are active, and a crash risk when the site-by-location lookup returns no data list.

The startup block in MainAct checks the network, then reads GET_CARNO_TIME from Hawk to decide whether to fetch the plate. Two early returns get in the way. When the network branch falls into changeNetWork(), the method returns before the plate logic. When the timestamp is 0, hasCarNo(phoneStr) is called and the method returns at once, skipping whatever follows the if/else. The net effect is that on the very first start the plate is not reliably fetched, and it only appears after a pause/stop/restart cycle re-enters the method. I will drop both returns so that one pass handles network, plate and the rest. I need to confirm that the code after the timestamp block tolerates running right after hasCarNo. If it fires a second request, that is probably harmless, but it still needs a look.

The location callbacks keep repeating one pattern: "if (flagbtn) X; if (flagNotWork) X;". When both flags are true, openGPSSettings() or hasLbsSiteNo(...) runs twice. That means two settings prompts, or two site lookups that may each start an activity. Folding each pair into one "flagbtn || flagNotWork" check keeps the single-flag behaviour and removes the duplicate. This applies in the site-info success and error paths and in both location branches of getLocation.

Next is the permission denial in onRequestPermissionsResult. Today it calls openGPSSettings(), which probably leads straight back into a permission request, so a driver who says no is asked again at once. I could add a "denied once" flag and let openGPSSettings check it. But that spreads state through a method used from many callbacks. It is simpler to treat denial as final for this result and show notifyDialog("无法获取地理位置", ...), using the same helper as the network message. A grant still goes to getLocation().

The location listener is registered through locationManager, but nothing unregisters it. If the driver leaves before a site is chosen, updates keep arriving for a dead activity. I will override onDestroy to call removeUpdates(locationListener) when both fields are non-null, and then call super. The null guard matters because getLocation may never have run, for example when permission is denied or the provider is off.

In the site-by-LBS handler, respEntity.data.size() is read without a null check. The call sits inside a try, but depending on what the catch does, a null list may end up taking a different path from an empty one. Guarding "data != null && size() != 0" sends both cases down the same no-data branch.

Tests should pin down several things. The first setup() alone should yield the stored plate in Hawk, with no restart. A denied permission result should leave the last requested permission as the same request object and show the "无法获取地理位置" dialog. A granted result should register exactly one location update listener. After pause/stop/destroy the listener list should be empty. The existing workbench test that walked through a restart to get the plate should be simplified to wait after the first start.